In SessionUser, several checks compare user type, VIP type and review rule against bare numbers (0 and 3). These magic values hide what each state means and can drift from the definitions used elsewhere. The checks should read in terms of named states, with no change in behaviour.

Right now isTourist compares getUserType() to 0, and isYearCardVip checks that getVipType() is non-null and equal to 3, with a comment explaining that type 3 is the year VIP. The review-rule check returns reviewRule != 0. A reader has to guess, or trust a comment, to know that 0 means visitor, 3 means year card and 0 means no review rule. I want to replace these with named constants, USER_TYPE_VISITOR, VIP_TYPE_YEAR and REVIEW_RULE_TYPE_NONE. No other file changes, so they have to exist already in this class or in something it can reach. I still need to confirm that each one holds exactly the literal it replaces.

The logic stays the same. The null guard in isYearCardVip keeps its place ahead of the comparison, and the early return false before the review-rule check is not touched. One thing to look at is whether getVipType() returns a boxed Integer. If VIP_TYPE_YEAR is a primitive int, == unboxes and behaves as it does today. If it is a boxed Integer, == would compare references and could give wrong results. A test should pin down that isTourist, isYearCardVip and the review-rule method give the same results as before for type 0, type 3, a null VIP type and rule 0.